The driver data model behind the user profile now uses shorter, role-neutral accessor names (user name, portrait, phone, city, work state, colour, MT id), so the profile implementation that reads and writes through it no longer builds. The profile has to use the model's current accessors while keeping its own public methods, cached-save rules, change notifications and trace output exactly as they are, so callers of the profile see no difference. Separately, the profile interface's login-fill entry point now also takes a flag saying whether the login was automatic, and the implementation must match it.

Today DriverImpl forwards almost every profile property to its qcsDriver field using the model's old names: getDriverName and setDriverName, getDriverPortrait, getDriverPhone, isWorkStatusOn with setWorkStatus, getDriverCityName, getDriverCityId with setDriverCityId, getCarColor with setCarColor, and getMtExtra with setMtExtra. The model now exposes getUserName, getPortrait, getPhone, isWorkOn and setWorkOn, getCityName, getCityId and setCityId, getColor and setColor, and getMtId and setMtId, so each of those forwarding calls has to point at the new accessor.

The UserProfile side is not being renamed. getDriverName, setDriverPortrait, setWorkStatusOn, setDriverCityId, setCarColor, getMtExtra and the rest keep their names, because they are what callers use, and the trace messages such as "setDriverName,name:" and "setCarColor,carColor:" stay as they are. I could add deprecated aliases on the model instead, but that would leave two names for every field, and this class is the only caller in view. Renaming the calls here keeps the model clean and confines the work to mechanical substitution.

The behaviour wrapped around each call must not move. The setters compare through TextUtils.equals before writing, so an unchanged value, including null replaced by null, skips both driverCache.saveDriver and the trace. setWorkStatusOn acts only on an off-to-on transition and setWorkStatusOff only on on-to-off. Each transition saves and then calls notifyWorkStatusChanged. setDriverCityId reads the old id, returns early if it is equal, and otherwise saves before notifying so listeners reading getDriverCityId see the new id. getDriverCityId still passes the value through reportEmptyCityId, which has side effects. setMtExtra writes into the model's MT id slot and also to UserPrefs.setCompanyCode. getMtExtra falls back to UserPrefs.getCompanyCode when the in-memory value is empty. I have to make sure every comparison still reads through the getter that matches the setter it guards, for example getColor paired with setColor, or the skip-if-unchanged logic would silently break.

The getMtId/setMtId pairing is the one that needs the most care. The profile still calls the concept "mt extra" and treats it as a company code, while the model calls the field an id. I am keeping the profile's naming and only changing the storage accessor. I should check that the model's cache serialization still maps this field the same way, so that drivers saved under the old name still load their company code. If they do not, the UserPrefs fallback probably covers the gap.

The UserProfile interface also changes initData to take a boolean autoLogin next to the non-null UserBinding. DriverImpl implements that interface, so its initData override has to take the new parameter. I still need to look at how that method uses the binding and at every caller of initData, so each one passes whether the login was automatic.

Tests should confirm that nothing observable changed. Setting the same name, portrait, phone or colour twice saves once. Turning work status on twice notifies once, and turning it off notifies with false. Moving from city 3 to city 5 saves and notifies with (3, 5), and setting 5 again does nothing. getMtExtra returns the stored MT id when present and the company code from UserPrefs when empty. Each getter should also return what its matching setter stored.